Image loading is inconsistent across the app's screens. Many files alias Picasso under the name `ImageLoader`, and others import a different `ImageLoader` from `images` or `app.image`. A reader cannot tell which loader a screen uses. Every screen that loads an image should refer to Picasso by its own name.

In this activity, Picasso is imported under the alias `ImageLoader`. It is used in two places: loading the header URL into `ivHeaderImage`, and loading the payment option icon into `ivOptionPay`. Elsewhere in the codebase, `ImageLoader` also names other types, such as `images.ImageLoader` and `app.image.ImageLoader`. The same call, `ImageLoader.get()`, therefore looks alike everywhere but may point at different things depending on the file's imports. That ambiguity is the whole problem, not any runtime fault here.

I'll import Picasso directly and call `Picasso.get()` at both sites. Behaviour stays identical. The `isNotEmpty` guard and the try/catch around the header load remain as they are, and so does the null-check `let` on `icon`. I'll apply the same rename across the other screens that alias or wrap the loader. The wrappers in `images` and `app.image` probably need a look before they are retired. Compiling is the real check. A UI test that the header and icon still load would confirm nothing regressed.